The helper class that wraps preferences, rating and settings navigation, and the main activity's language setup, are hard to read. Preferences are opened with a bare numeric mode. The ad-limit check carries a flag variable that adds nothing. Names are inconsistent or misspelled: `LinkParam`, `marketLInk`, `e1`, `localIntent`, `avilableLngs`. Clean this up so a reader can follow each method at a glance and so misspelled names do not spread into new code. Behaviour must not change: stored theme, ad-limit results, link fallbacks, settings screens and language selection should all work exactly as they do today.

Today `getTheme` opens the "ring_save" preferences with the literal 0 and needs a comment to explain that 0 means private mode. `isAdLimitReached` declares `limitreach` as false and flips it when `clicked >= limit`, after falling back to 4 when the stored limit is `<= 0`, then returns the flag. `rateApp` and `openUrl` both try one `ACTION_VIEW` intent, catch `ActivityNotFoundException` as `e1`, and open a second link from the catch block. The local names and parameter names in those two methods are awkward: `LinkParam`, and a parameter spelled `marketLInk`. `openNotificationSettings` builds an intent called `localIntent` for both the Lollipop-and-later branch and the older branch. Nothing here is broken. The cost is readability.

For the preferences mode I use `Context.MODE_PRIVATE` rather than keeping 0 with a comment. The constant has the value 0, so the file that gets opened does not change, and the call now explains itself. I keep the part of the comment that matters: it reads "ring_save", not "my_lib", and it defaults to "theme_white". The note about what 0 means can go, because the constant now says it.

In `isAdLimitReached` I return `clicked >= limit` directly. The comparison stays `>=`, and the fallback to 4 for a non-positive limit sits just before the return and is untouched, so the result is the same for every input. I do not restructure the date handling or the preference reads above it. Changing those risks a different daily key.

The renames are mechanical. `LinkParam` becomes `marketLink` in `rateApp`. The `openUrl` parameter `marketLInk` becomes `marketLink`, and the comment there is updated to match. Both caught exceptions become `e`, and `localIntent` becomes `intent`. Renaming a Java parameter does not affect callers, because arguments are positional, so `openUrl` callers need no edits. The try order stays the same in both methods. `rateApp` tries the market link and then the web link. `openUrl` tries the web link and then the market link. I am deliberately not unifying these two methods. Their fallback order is opposite, and merging them would change what users see.

In `MainActivity.setLanguage`, `avilableLngs` becomes `availableLanguages`. The string value and the `contains` check stay identical. The language-selection logic is left as it is here, because this pass is about naming only. If that check needs work, it belongs in a separate change where its behaviour can be judged on its own. I should still search the project for any other uses of these names, such as reflection or string references, though for locals and parameters that is unlikely.

A test should pin down behaviour that must survive the cleanup. `getTheme` should return "theme_white` when nothing is stored and should return a stored value written to "ring_save". `isAdLimitReached` should return false below the limit and true at and above it. A stored limit of 0 or below should behave as 4. `openUrl` and `rateApp` should fall back to their second link when the first `startActivity` throws `ActivityNotFoundException`. `openNotificationSettings` should still put the package name, "app_package" and "app_uid" extras on the intent when running on API 21 or later.